The view holders in the staggered-grid section, and many others across the app, declare their fields with a bare @BindView that carries no view id. ButterKnife has nothing to bind them to, so these screens do not build or bind. Every such field needs to bind to its matching layout view.

In GenericStaggeredGridViewHolder, mRecyclerView and the fields of the inner StaggeredGridEntityViewHolder are declared with @BindView but given no resource id. These fields are mRoot, mImage, mTextContainer, mTitle, mText and mPrice. ButterKnife's annotation needs the id of the view to look up, so a bare annotation cannot produce a binding. Each field needs the id of its view in the matching item layout: i_grv_sg_rv for the list, and the i_sge_* ids for root, image, text container, title, text and price. I am keeping the annotation approach rather than switching to manual findViewById calls, because the ButterKnife.bind calls and the rest of the codebase already rely on it.

The same problem affects many other view holders and fragments, so they get the same fix. Files that do not yet import R need that import. I also still need to check that each id exists in its layout and has the right view type. A useful test inflates each item layout and binds the holder, then asserts that no field is null.